The address presenter's Rx chains call single-letter methods, `.a(...)` and `.b(...)`, instead of the real RxJava operators. Nobody can tell from reading them where errors are recovered, which thread does the work or where results are delivered. They probably don't build against the library either. Every chain in this presenter should spell out its error recovery, the background thread for the request, the UI thread for the callbacks, and the final subscription by their proper names. Behaviour must stay the same. The related presenters have the same problem and should get the same treatment.

Each repository call in this presenter goes through four chained steps: `updateLocationManage` twice, then `deleteLocationManage` and `getLocationManageCustomer`. The steps are written as `.b(SingleResumeFunc())`, `.b(schedulerProvider.uiScheduler)`, `.a(schedulerProvider.ioScheduler)` and `.a(object : NetSingleObserver<...>)`. The same name stands for two different operators, so the intent can only be read from the arguments. As far as I can tell, `Single` has no methods called `a` or `b`, so these calls probably don't resolve at all. Why they are named this way is unclear. What they mean is not.

From the arguments, the mapping is clear. The resume function turns failures into something the `NetSingleObserver` can handle, so it is `onErrorResumeNext`. The UI scheduler is `observeOn`. The IO scheduler is `subscribeOn`. The observer object is `subscribe`. I will rename them in that order and not reorder anything. `observeOn` must stay after `onErrorResumeNext` so that the resumed error also reaches `onNetError` on the UI thread. `subscribeOn` can sit anywhere in the chain, but keeping it where it is keeps the change mechanical.

I don't want a shared helper or extension that hides the four steps. That would add a new abstraction while the real goal is to make the standard operators readable in place. It would also break the pattern every other presenter uses. The observer bodies stay untouched. That covers the `onResult` branches calling `hideLoading`, `showLocationsLoaded` and `showLocations`, and the `onNetError` handling that checks for `ServerException`.

The same rename is needed across the sibling presenters: ForgotPassword, AddPickUpSpot, Register and RequestNewPickup. In those, `disposables.a()` and `disposables.b(d)` become `clear()` and `add(d)`. The Observable chain in `loadCities` needs an explicit type argument on `ObservableResumeFunc`, and its callback becomes `onNext`. Register also switches to the `uiScheduler`/`ioScheduler` property names. RequestNewPickup's methods currently carry `override`, which probably means its contract interface needs a look too.

A test should use a scheduler provider backed by trampoline schedulers and a mocked `addressRepo`. Each method gets two cases. With a successful `Single`, it checks that `hideLoading` is called before `showLocationsLoaded` or `showLocations(t)`. With a failing `Single`, it checks that the error reaches the `onNetError` path instead of crashing the chain.